MenuAndSetting still calls BaseActivity helpers by names that the project is dropping. These are the web-view opener `openWeltaViaWebView` and the screen-tracking pair `sendScreenView` / `AppUtils.buildScreenName`. The screen must use the current helper names so it keeps compiling and behaves as before.

In onActivityResult, when a non-empty url comes back, MenuAndSetting opens it through openWeltaViaWebView with the "MENU & SETTING" label and false as the last argument. In onResume it reports a screen view via sendScreenView with a name built by AppUtils.buildScreenName("Menu Setting", "", ""). The shared helpers are being renamed across the codebase. Other callers such as SpecialCardsPagerAdapter, NewsDeepLinkHandler, NewsItemClickListener and HomeNewsFragment are switching to openWebView, so this activity has to follow or it won't build.

I keep every argument exactly as it is: the context, url, label and false flag for the web view, and the same "Menu Setting" string with two empty parts for the analytics key. The only change is a direct rename to openWebView, trackScreenView and AppUtils.buildAnalyticsKey. I should still check that those helpers keep the old semantics and signatures. A test should confirm that a returned url opens the web view and that resuming the screen records the "Menu Setting" view.